The detail screen's download button is typed by an unclearly named class, a_2, and its second text colour is set through a method called OooOo. Other views refer to the same button under different names: another package path, and a setLoadingTextColor call. So the screens do not agree on one button type or one name for the "downloading" text colour. I want every screen that shows a package download button to use one clearly named button type with a readable setter for that colour. Scaled sizes should also be read the same way everywhere. On screen, nothing should change.

EmojiDetailView2 builds a vertical screen: a title bar, a hidden loading view, then a scroll view of content. Its public downloadButton field is typed as com.ixdetec.bqmmsdk.widget.a_2. The constructor creates it with new a_2(ctx), gives it a pressed-overlay background, centres the text, removes padding and sets the text colour to 0xff1ac6df. It then calls OooOo with a colour read by the resource name "bqmm_download_button_text_color_downloading", falling back to opaque white. Further down, the author row sizes the avatar and two text views through ScreenUtils.getSizeConverter().toPx(...), with values of 40 - 4, 18 and 14.

The problem is naming and consistency, not behaviour. The other views use the same button under other names. PackageListAdapter's view holder and PackageDownloadListener refer to com.ixdetec.bqmmsdk.h.a_2, and the listener also does an instanceof check against that type. EmojiDetailView sets the same downloading colour through setLoadingTextColor. Two package paths and two setter names for one widget is confusing, and it probably breaks the build once the button class lives in a single place. The method name OooOo says nothing about what it does.

I am settling on one type, com.ixdetec.bqmmsdk.widget.DownloadButton, and one setter name, setDownloadingTextColor. I prefer that name to setLoadingTextColor because the resource key already calls the state "downloading", so the setter matches the resource it is fed from. I could keep the a_2 name and only fix the imports, but that leaves every caller guessing. A rename makes the field's meaning obvious to anyone filling it in, and the class comment says callers do fill these public fields in directly. For the scaled sizes I am switching to ScreenUtils.sizeConverter. That is probably a static field on ScreenUtils now, so I need to check that the getter's callers elsewhere move over too and that the field is set before any view is built.

The values must not change. The button keeps its 0xff1ac6df text colour, the same resource name with the 0xffffffff fallback, and its 65x35 dp layout. The avatar stays square at the scaled 36, and the author texts stay in px at 18 and 14, so the user's font scale still does not affect them. The scaled converter has to be ready before EmojiDetailView2 is constructed. If the field can be null where the getter used to build it lazily, that would be a new crash, so I need to confirm how it is set up.

Other places need the same treatment. In EmojiDetailView, the setLoadingTextColor call becomes setDownloadingTextColor. In PackageListAdapter, the holder field and the imports change. In PackageDownloadListener, the instanceof check and the cast change, and its row lookup must still find the button by id 570425348. A new keyboard recommendation view also uses DownloadButton. Anything else that still imports either a_2 path needs a search, because a leftover would fail to compile or, worse, make an instanceof check quietly fail.

A test should build EmojiDetailView2 and check three things. The downloadButton should be a DownloadButton. Its downloading text colour should equal the resource value, or white when the resource is missing. Its normal text colour should be 0xff1ac6df. A second check should confirm that the avatar's width and height are equal and match the converter's px value for 36. A compile over the whole project will catch any missed references.